In the Z-wave set point screen, choosing a type from the mode picker sometimes doesn't change the mode. Picking the second entry or the third entry (Furnace) leaves the previous mode code in place, so the wrong set point mode gets applied. Every position should map to its code.

Right now onBirthCallBack sets mode only in two cases. Position 0 becomes "1", and any position above 2 becomes position plus 5, so Dry Air at 3 gives "8" and Away Heating at 8 gives "13". Positions 1 and 2 fall through both branches and keep whatever mode held before. The comment even calls this out as intended, but the intended codes are 1, 2, 7, 8, and so on. The gap is a bounds mistake, not a deliberate skip.

I'll widen the first branch to position less than or equal to 1, giving "1" and "2". Everything else goes to a plain else that adds 5, so Furnace at 2 becomes "7". That covers every position with no stale path. Negative positions would land in the first branch, but the picker probably never sends them. The comment needs rewriting to match. A test should check positions 0, 1, 2, 3 and 8 against "1", "2", "7", "8" and "13".